The WaveProgressView2 progress view carries some needless Kotlin noise that makes it harder to read and maintain. The animation flag is declared nullable even though it is always a real true/false value, so every read has to force-unwrap it. The path-building code also converts the bounds' top edge to Float even though it already is one. This is a cleanup pass, done alongside similar tidying in a few activities. Drawing and animation behaviour should stay exactly as it is.

Today `animating` is declared `Boolean?` and initialised to true, and `onDraw` reads it with `animating!!` to decide whether to keep the redraw loop going. As far as this file goes, nothing gives the flag a reason to hold null. The nullable type only adds a possible crash point and a `!!` at the read site. Making it a plain `Boolean` with the same default lets the check read simply `if (animating)`. I still need to check that nothing elsewhere in the project assigns null to it. If something does, the cleanup won't compile and that caller has to change too.

The path code builds rounded-bar outlines from `bounds`, a `RectF?`. It calls `moveTo` with `(bounds!!.top).toFloat()` in three places: the main progress path and both branches of the highlight path. `RectF.top` is already a Float, so the conversion does nothing. Dropping it leaves the same coordinates. I am leaving the `bounds!!` unwraps alone, because `bounds` really is nullable and removing them would be a larger change than this pass needs.

Nothing in the geometry or the loop changes. The `progress < 100` branch, the step widths and the corner-radius handling stay as they are. So the rendered output and the loop's stopping behaviour should be the same as before. A test, or a quick visual check, should confirm that the loop still stops once progress reaches 100 or animating turns false. It should also confirm that the highlight still starts at the filled edge in both the narrow-remainder and normal branches.